In the play history list, recycled rows can keep a strikethrough title after the article is no longer disliked. Some row layouts also crash because they lack the duration button or title view. Rows should render correctly for every article and layout.

The reset branch in PlayHistoryViewHolder calls durationButton.getVisibility() and titleView.setVisibility() without a null check. That probably means a layout variant without those views throws a NullPointerException when the holder is bound. I'll guard each use with a null check. Inflating placeholder views would be heavier, and the rest of the branch, such as the infoLayout reset and hiding contentsWrapper, can still run normally.

The title styling reads the current paint flags and only ORs in STRIKE_THRU_TEXT_FLAG when article.mUserDislike is true. It never clears the flag. Because holders are recycled, a row that once showed a disliked article keeps the strikethrough for later articles. Adding an else branch that masks the flag off fixes this. Masking only that flag, rather than resetting all flags, keeps any other paint flags intact. A test should bind a disliked article and then a liked one to the same holder and check the flag is cleared. It should also bind a layout lacking those views and check that nothing crashes.